When a song is added to a video in the cutter screen, the song keeps playing after the video stops. This happens when the video reaches its end, and also when playback is stopped through the seek-bar path. The song should stop whenever the video stops, so the preview matches what the user is editing.

In VideoCutterActivity, the onCompletion listener on the video only resets videoControlBtn to the play icon. A second path around line 602 pauses videoView, swaps the icon and shows ivScreen. Neither touches mp, the MediaPlayer holding the added song. The comment there says it should leave the seek bar as pauseVideo() does, and pauseVideo() probably already pauses the song. The cause is that these two stop paths were written without mp in mind.

I could send both paths through pauseVideo(). The second path, though, already handles the slice unblocking and the thumb removal itself, so I'll add the same guarded pause in both places. The guard checks that Constant.type is ADD_AUDIO, that mp is not null and that mp.isPlaying(). That covers screens with no song loaded and avoids pausing a player that is already stopped. A test should let the video complete, and also trigger the other stop path, in ADD_AUDIO mode, then assert that mp is no longer playing.